The payment screen has three problems. When the card-processing response fails the outer check, nothing happens: the saving dialog stays up and the user gets no error. The stored last four digits are wrong for cards that are not 16 digits long, so a 15-digit card yields only three characters. And in the card number field, backspacing over an auto-inserted dash does nothing because the dash comes straight back, which traps the user. All three should behave correctly so users can pay with any card and recover from failures.

In the response handling, the inner branches already clean up when the card is rejected. They hide the saving dialog and run CardErrorRunnable on the UI thread. But the outer condition has no else. If it fails, the method falls through silently and the progress dialog never goes away. I'll add an else that does the same thing as the JSONException path and the inner failure: call hideSavingDialog, show DialogUtils.showErrorDialog, and post CardErrorRunnable. That way every failure looks the same to the user.

For lastFour, the current code strips dashes and takes everything after CARD_PREFIX_LENGTH. That only gives four digits for 16-digit numbers, as the comment itself admits. Taking the substring from length minus four is correct for any length. A number shorter than four digits would throw, so I should check that validation earlier in this method rules that out. I also need to see whether CARD_PREFIX_LENGTH is still used anywhere else once this changes.

In cardNumberWatcher, afterTextChanged rebuilds the text from digits through formatCardNumber. When the user deletes a trailing dash, the digits don't change, so the formatter puts the dash back. I'll record whether the edit was a deletion in onTextChanged, using before > count. Then, when the edit is a deletion, the formatted text ends in "-", and the edited text doesn't, I'll drop that trailing dash. Typing still inserts dashes as before. Tests should cover a 15-digit card giving four digits, and backspacing past a dash actually removing it.